The background geocoding task that looks up a weather forecast is hard to read. Its three fallback passes (locality, then joined address lines, then country name) use unrelated counter names such as `attempts`, `i2` and `attempts2`. They copy the loop index into throwaway variables before indexing, and they wrap an already non-null string in `String.valueOf` before concatenating. The result object is called `address2` even though it is an `Entry`, and the poster that delivers it calls it `address` too. Please make this code say what it does, without changing which lookups run, in what order, or what gets posted.

The `run` method of `GeocodeTask` works through a list of geocoded addresses in up to three passes. First it tries each address's locality. If that finds no forecast, it joins the non-null address lines with "; " for addresses whose `getMaxAddressLineIndex()` is above 0, and tries those. If that also fails, it tries the country name. Each pass stops when its index reaches `count`, when a forecast turns up, or when its own budget of 3 actual lookups runs out. Whatever the outcome, it builds an `Entry`, either from the forecast's condition code, text and city or empty, and posts it through `host.handler` to a `CallbackPoster`, which calls `setLocation`.

The logic is fine, but the names hide it. The three budgets are `attempts`, `i2` and `attempts2`, so the second one reads like a loop index, and nothing tells you which pass each belongs to. Each loop copies its index into `from_index`, `from_index2` or `from_index3`, increments, then indexes with the copy. That is just a post-increment written out the long way. The line-join loop uses `a` as its line counter and calls `String.valueOf(addressLine)` on a string that starts as "" and is only ever added to, so it can never be null. The wrapper does nothing. The result is named `address2`, and `CallbackPoster` keeps it in a field called `address`, which is confusing next to the real `Address` objects in the same method.

So I'll rename the budgets to `localityAttempts`, `addressAttempts` and `countryAttempts`. I'll fold the index copies into `addresses.get(i++)`, `get(k++)` and `get(n++)`, rename `a` to `line`, drop the `String.valueOf` calls, and call the result `entry`. In `CallbackPoster` I'll rename the constructor parameter and the field to `entry` as well. I'm leaving the structure alone on purpose. Merging the three near-identical loops into one helper that takes an extractor would remove more repetition. But the address pass has its own multi-line filter and join, and a reshape like that is harder to check by eye. Renaming keeps every reviewable step trivially equivalent. The log tags, including the country pass still logging "TEST LOCALITY", also stay as they are.

The equivalences need care. A post-increment inside `get` reads the element at the old index and then advances, just as the copy-then-increment did. So the existing comment about the index advancing before the exit check is still true, and the exit conditions compare the same values. Every budget still starts at 3 and still drops only when a lookup is actually made. The `addressLine != null` check becomes plainly redundant, but I'll leave it, since removing it isn't needed for clarity. An `Entry` is still posted even on failure.

A test should fix the observable behaviour so the refactor can be checked against it. It should confirm that localities are tried first and that no more than 3 lookups happen per pass. It should check that addresses without a locality cost nothing against that budget, and that single-line addresses are skipped in the second pass. Two lines "A" and "B" should be looked up as "A; B". Country names should come last. Finally, `setLocation` should receive exactly one `Entry`, populated on success and empty on failure.